In the member presenters, each request builds its subscriber in a local variable named `ViewSubscriber`, which is also the name of the class it instantiates. That is confusing to read and breaks Kotlin naming conventions. Local names should be ordinary lowerCamelCase so the code reads clearly.

In `MemberByMobilePresenter`, the method that loads a member by id first checks `checkNetworkAndRefresh()`. It then creates an anonymous `ViewSubscriber<MemberInfo>` whose `onNext` forwards the result, and passes it to `executeWithLifecycle` along with `lifecycleProvider`. The local holding that object is called `ViewSubscriber`, the same name as the type. Kotlin accepts this, but a reader can't easily tell whether `executeWithLifecycle(ViewSubscriber, ...)` refers to the class or the instance. The same pattern was copied into the other member presenters, so I'll rename the local in every one of them, including each separate method in `MemberListPresenter` and `ManageMemberPresenter`.

I'm choosing `subscriber` because it states the role and stays short. I don't want to factor the subscribers into a shared helper: the `onNext` bodies do not all call the same view method, so this should stay a pure rename with no change in behaviour. The only thing to check is that every use inside each function gets updated. A successful compile covers that, and the presenters' existing behaviour should stay exactly as it is.